When the location picker screens close before the places and categories request comes back, the request keeps running. Its callbacks can then touch the fragment after its views have been unbound. The in-flight load should be cancelled when the view is torn down.

Today the location update actions fire a zipped request, categories plus nearby places, and subscribe with an observer that writes into the fragment. The result of subscribe is thrown away. In LocationSelectFragment's teardown, locationsLoaded is reset and the ButterKnife unbinder nulls every bound view, but nothing stops the request. A late emission, such as the doOnNext on LocationListAction or the search observer, can then run against a view that is gone. MomentLocationSelectFragment has the same gap in onDestroyView.

I'll keep the returned Subscription in a field on each fragment. Both callback classes assign it when they subscribe. Teardown unsubscribes before the unbind. A null check covers the case where no location update ever fired. I'm not adding a CompositeSubscription because there is only one stream per fragment. If a second update fires, it overwrites the field without unsubscribing the first, and that probably needs a look. A test should destroy the view mid-request and check that no observer callback runs afterward.